Screens across the app still issue their API calls through ApiRequest.execute2, while the rest of the codebase is meant to use ApiRequest.execute with the same arguments. The main movie and cinema list screen, the cinema and film lists, search, orders, tickets, seat selection, danmaku and the action centre all go through execute2. We want every call site on the single execute entry point, so there is one request path to maintain, and every screen should behave exactly as it does today.

In MainFragment, requestMovies, requestMovieList and requestCinemaConfig each call ApiRequest.execute2 with the activity, a request code (25, 24, 31), the handler, and an Object array holding a params map from buildRequestParams. The branches in these methods make identical calls. For example, the isFirstCinemaLoad if/else in requestMovieList issues the same call either way, and isFirstMovieLoad is only reset along the way. I am only swapping execute2 for execute at each call site. The argument list stays the same, so request codes, handlers and parameter builders keep their current values. I am not collapsing the duplicate branches, because that is a separate cleanup and would muddy a mechanical rename. This assumes execute takes the same signature and dispatches codes to the same handlers as execute2. I still need to check that inside ApiRequest before relying on it, in particular how it answers on the handler, since each fragment's handler parses responses by message code.

The same rename applies to CinemaFragment, FilmFragment, ComingFragment, SearchResultFragment, OrderActivity, MyTicketsActivity, SecondHandDetailActivity, ThirdMovieSelectSeatActivity, ActionCenterActivity and FilmAdapter's danmaku requests. A project-wide search for execute2 should come back empty afterwards, except possibly its own definition, which I can delete or deprecate once nothing calls it. To test, I would stub the network and check that each screen still sends the same code and parameters. I would also check that its handler gets the same success and error messages, covering paging in the cinema list and the first-load path on the main screen.